The Huawei launcher's main activity still fetches its update manifest and the companion box app over plain HTTP. Both requests should go over HTTPS, so that what the launcher installs and the update info it trusts come over an encrypted connection.

HuaWeiMainActivity makes two network calls with hardcoded plain-HTTP addresses. When launching the eyue box app fails with an exception (most likely because it is not installed), the activity starts a DownApkTh thread to download the APK and install it. The update-check thread separately loads updatehuawei.xml from the api host and hands the stream to a SAX parser. The simplest fix is to change each of these literals to use the https scheme, keeping the hosts and paths the same. I'm not pulling the URLs out into a shared constant here, since each one is used only once.

I still need to check that both hosts serve these same paths over TLS with certificates that the target Huawei boxes accept. I also need to check whether DownApkTh and the stream-opening code cast to HttpURLConnection or follow redirects in a way that breaks on https. Any URLs inside the parsed XML may still use http and should be looked at too. A test should confirm that the manifest downloads and parses, and that the APK downloads and installs, when using https.